The month picker on the admin's monthly-abstract screen is a spinner-style date dialog, but it still shows a day spinner. Only a month and year are wanted, so the day field should be hidden. This must work in every locale's date order, including day-first ones such as en-GB.

Today MonthPickerDialogFragment builds a DatePickerDialog. It turns spinners on, turns the calendar view off and clears the title, so all three spinners (day, month, year) stay visible. The day spinner does not have a fixed position. The picker arranges its spinners in the locale's date order, so hiding "the first" or "the last" child would hide the wrong field in some locales. I plan to ask DateFormat.getDateFormatOrder for the order characters, find the index of 'd', and hide that child of the spinner row with View.GONE.

Reaching the row means going into the picker's view tree: child 0 is a LinearLayout, and its child 0 is the LinearLayout holding the spinners. That is fragile. If the layout differs, the casts throw, so I will say so in a comment. A test under the en-GB qualifier should open the picker from the monthly-abstract screen and look up the system "day", "month" and "year" ids. It should assert that day is GONE while month and year stay VISIBLE.